Several Robolectric test classes built on ServerTestCase each carry their own copy of the code that starts activities and tears them down after each test. The copies already differ: some close screens newest-first, others oldest-first. Screen setup and cleanup should live in one place, behave the same for every suite, and be easy for new tests to use.

In CharterOrdersTest, a private list of ActivityController holds every screen the test starts. A private open(Class, Intent) method builds the activity with Robolectric.buildActivity(...).setup() and records the controller. An @After method pauses, stops and destroys the controllers in reverse order. BusSchedulesTest, BookingReportTest, MyBookingDetailTest, TicketCheckInTest and RescheduleTest each hold a near-copy of this. BusSchedulesTest, MyBookingDetailTest and RescheduleTest close in forward order, so teardown depends on which file a test lives in.

I am putting a protected open and an @After closeOpenedScreens into ServerTestCase, with the reverse-order loop, because children opened from a parent screen should be destroyed before the parent. Each subclass then drops its field, helper, teardown and the imports only those used. In RescheduleTest I keep its own @After close, since it still runs the restore list and resets chargesPaid. JUnit runs superclass @After methods after the subclass ones, so RescheduleTest's restore step will now run before the screens close. That ordering is worth checking. CharterOrdersTest still calls open from fromCharterTab and its tests, so those calls now resolve to the inherited method, and the existing suites running green is the main check.